The search-history repository and the related DAO and repository interfaces declare their reactive return types through an opaque alias, `pd.b_2`. Nobody can tell what it is without looking it up. These signatures should use RxJava 3's `Completable` directly, so callers know what they get and which operators apply.

Right now `SearchHistoryRepository.deleteSearchHistory` and `addSearchHistory` return `b_2`, imported from `pd`. The name says nothing about the contract. The DAO doc even says "each write returns a b_2", which tells a reader nothing. From how `b_2` is used, it is probably a completion-only stream. I want to name it as `io.reactivex.rxjava3.core.Completable` in this interface and in its implementation. `SearchHistoryRepositoryImpl` returns whatever `dao.delete`, `dao.insert` and `dao.deleteLimit` produce, so `SearchHistoryDao` has to declare `Completable` too, or the types won't line up. Its `insert2` becomes `insert` to match what the impl already calls, and I add `deleteLimit`, which `trimHistory` depends on.

I could keep the alias and just document it, but the same `b_2`, `x` and `m_2` imports run through the other DAOs and repositories. So I'm switching all of them to `Completable`, `Single` and `Maybe` in one pass rather than leaving two names for one type. The chained `.g` and `.k` calls in the impl still need a look, to check they resolve against `Completable`. A test should check that `addSearchHistory` completes and that the trim then runs.